On the order detail screen, reloading the same order, for example after the payment countdown reaches zero or after the seller refuses a cancel, keeps whatever an earlier state did. Buttons hidden earlier stay hidden, and an old countdown can stay visible or keep ticking. After a reload the screen should look exactly as it does when the order is freshly opened in that state.

Today initItem, which resets the bottom buttons (order_btn3 and the others) to their default visibility and selection, runs only from initView. The success branch of getData then hides or relabels buttons based on the order state, and it never undoes any of that. A second response in the same activity therefore begins from the previous state's leftovers. The same goes for the unpaid countdown: the mHandler messages and nofukuan_time stay as the last response left them, even when the new state has no countdown.

I'll fix it in the success path. Right after reading the order, I call initItem, clear all mHandler callbacks and messages, and hide nofukuan_time. After that, the per-state code re-applies only what this state needs. I'll update initItem's doc comment to match. Tests should check two things: after the countdown reload to 交易关闭, the left button is GONE, as on a fresh open. After a refused cancel, the labels come back as null, 申请退款, 提醒发货.